A nearby device can offer the exact service and notifying characteristic the app expects but have no client configuration descriptor, for example an older tape. The app then crashes when it tries to switch on notifications. It should leave such a device alone without crashing, and the test helper has to be able to stand in for that device so the case can be checked.

The test helper Namesake always offers a battery service (0000180f…) with one characteristic (00002a19…) that has PROPERTY_NOTIFY. It is built through a characteristic(...) helper whose behaviour I still need to check. Because the services are fixed, it only covers the case where the expected service is missing. The activities, for example WaistActivity with 0783b03e…cb7/cb8, already guard against a null service and a null characteristic. They then call getDescriptor for 0x2902 and use the result without checking it. A device that does have the right service and characteristic but no descriptor passes those guards and probably fails on that unchecked descriptor. Each activity needs its notify guard to also require that the 0x2902 descriptor is non-null. The FamilyFitness, Power and Cloud activities all have this same pattern; PowerOneStage uses the descriptor the same way but does not guard against a null service.

In Namesake I keep the two-argument constructor with the battery UUIDs as defaults. I add a second constructor that takes the service and characteristic UUIDs. I build the characteristic directly with PROPERTY_NOTIFY and PERMISSION_READ, so it is clear that no descriptor is attached. Relying on a shared helper could add one later without anyone noticing. The WaistActivity test should switch on a name-matching device that has the tape's service and characteristic but no descriptor, after the battery namesake, and assert that there are no crashes.